The light-theme color defaults that code outside KerfTheme reads have drifted from the colors the app actually uses in its resource palette (res/values/colors.xml). Readers outside the theme get the wrong top bar, note header, alert and menu colors. They should match the real light palette.

kerfColorsDefault builds a KerfColors with hardcoded light values for appTopbar, noteHeaderMain, noteHeader, alertBackground, alertText, menuBackground and menuText. These are the old blue-grey set, such as 0xFF37474F for the top bar and plain white for alert backgrounds. The resource palette is the light theme's source of truth, so anything that falls back to this function renders colors the themed UI no longer uses. I will replace every field with the resource values: the pale blue top bar and headers, the warm alert pair, and the lavender menu with its dark text. I will also name colors.xml in the doc comment so the link is visible to the next person who edits either side.

I am keeping the literals rather than reading resources, because the function takes no Context. Adding one would change its callers, and that is beyond this fix. I still need to check whether a dark variant or KerfTheme itself holds a copy of these values that also needs updating. A test should pin each field of kerfColorsDefault to its colors.xml value, ideally by comparing against the resource ids, so the two cannot drift apart again.